The SDK's provider factories, such as ParametersStorageFactory, implement `inject.Provider` and null-check their results through `app.util.Utils.requireNonNullProvision`. They should instead implement the standard `javax.inject.Provider` and use the usual Dagger null check for provides methods. That way they match the interfaces and helpers the rest of the dependency wiring expects.

Right now ParametersStorageFactory implements `inject.Provider`, even though its own `preferencesProvider` field is already typed as `javax.inject.Provider`. Its static `provide` asks the module for a ZalririxSdkParametersStorage and passes the result to `Utils.requireNonNullProvision`. That puts a generic utility class into a generated-style factory, and the Provider type it implements is not the same one its fields use. I'll switch the interface to `javax.inject.Provider`, drop the `app.util.Utils` import, and call `Preconditions.checkNotNullFromProvides` from `dagger.internal`.

This is the same edit across every sibling factory: CoroutineScopeFactory, NetworkClientFactory, ManagerFactory, JourneyEngineFactory and the rest. I'm not writing a local helper, because the point is to stop depending on a project utility. The null-on-provide behaviour should still throw, though the exception type and message probably differ from before. A test should check that `provide` returns the module's storage, and that it fails when the module returns null. I still need to look at whether anything else relies on `inject.Provider`.